In a 3D party room, the owner can tap a free seat and choose "拉人" (pull someone in). A list of the room's onlookers opens, but picking a person does nothing: no invitation goes out and the invited user is never asked to take the seat. The owner should be able to pick an onlooker and have that user receive the seat invitation on their own device. After they accept, they should sit in that free seat. Without this, owners cannot fill empty seats with people who are already watching.

Today the "拉人" branch in Act_Unity_OrganizeTeam's free-seat choices builds a Dialog_ModellingLive_Pull_People with the room (createModellingLiveRoom). It passes an OnSelectCompletedCallback whose onCompleted is empty. The dialog lists the room's users, but when the owner picks one, the selection goes to a callback that ignores both the function code and the chosen object. Nothing asks the server to invite that user to the seat. So the whole feature ends at a list.

The cause is just that missing handler. The fix is to give the dialog a real callback, InviteUserCallback, built with the activity and playerPeopleBean. playerPeopleBean is probably the seat the owner tapped. On completion the callback should send the invite (the inviteUser request) for the chosen user to that seat and close the dialog. I am making it a named class rather than filling in the anonymous one. The activity is already very large, and a small class that carries its own context and seat is easier to read and reason about. I could also push the invite logic into the dialog itself. I am not doing that because the dialog exposes a callback, and the seat it is for is something only the activity knows. I still need to check that the seat bean captured at click time is the one the invite should carry, and not a field that gets overwritten before the user picks.

For edge cases, the invite can fail on the server, the seat can be taken or locked while the dialog is open, and the activity can be finishing when the answer comes back. The callback should not crash in those cases, and the dialog should probably still close. The onlooker list also includes a footer row, so a footer tap must not be treated as a person.

The receiving side already exists and only needs to be exercised. The invited user's main screen gets push 332 over the Netty socket and shows Dialog_Live_Invitation_Upperwheat. Agreeing there calls robInvitePlayer, after which their room screen shows the rob camera because they are seated.

The test in PartyRoomListTest should run the whole trip. The owner creates a room and a free seat is seeded. A second user joins and keeps their join answer. The owner opens the room, lays out the seat list, taps the free seat and chooses "拉人". The test then waits until the pull list holds the room's users plus the footer, taps the visitor by nickname, and waits for the dialog to close. Then, on the visitor's side, it opens their room screen and starts Main_Home_Activity so the push socket connects. It waits for the invitation dialog, agrees, and waits for the rob camera to show. Finally it joins again to read the room from the server and asserts that the first player seat holds the visitor's avatarLiveRoomUserId. That last read pins the outcome on the server, not just on screen.

A few test details matter. The NettyClient singleton field has to be cleared, or the home screen would reuse a socket left over from an earlier test and the push would go to the wrong login. The choreographer is paused because the home tab animates for ever. The owner's activity is paused and stopped rather than destroyed, since a Unity room is left by ending the process. Rows are found by creating and binding view holders by hand, because the dialogs' lists are never laid out. I also need small helpers for joining, for opening the room with the intent extras Fragment_Home_Subworld uses, and for finding a row by its text.